When I back up my diary photos from the Photos tab and one photo fails to upload, the app still shows the "successfully synced" message and hides the sync button, as though everything worked. The failed photo is quietly skipped, and I have no visible way to try the backup again. When any photo fails, the app should say that something went wrong and keep the sync button visible so the backup can be retried.

Today `onPhotoUploadFailed` deliberately skips a failed photo and moves on to `currentIndex + 1`, so one bad file does not stop the rest of the queue. That part is right. The trouble comes at the end of the queue. The completion branch always shows `R.string.successfully_synced_photos`, dismisses `progressDialog` and `theDialog`, and sets `photoSyncStatusButton` to `View.GONE`. Nothing records that a failure happened along the way, so the end of the run cannot tell a clean sync from a partial one.

I don't want to change the skip-and-continue behaviour or abort on the first error, since the remaining photos should still upload. Instead I'll keep a per-run Boolean on the fragment. It gets set in `onPhotoUploadFailed` and read where the queue finishes. On a failed run the toast shows `R.string.some_error` in place of the success string, and the sync button stays visible. The dialogs still close either way. The flag has to be cleared right before `uploadPhoto(DEFAULT_VALUE)` starts a run from the confirm button, or one old failure would mark every later sync as failed. The failure path seems to hand off to the same completion code when the last photo fails, but I need to check that its else branch actually reaches it.

A test should set up two photos and make one of them fail, for example by putting a directory where its upload target should be. It should then run the sync through the dialog and check three things: the other photo still uploads, the latest toast is `some_error`, and the sync button is still `VISIBLE`.